The listener for fetching a video's playback signature is misnamed as a generic "save setting" call taking a key and value, and the request URL comes from a bare numeric resource id. Callers can't tell what it does. Make the name, parameters and resource reference say what actually happens.

FileRemoteSource implements SettingListener through saveSetting(token, fileId). It puts fileId into a TreeMap and posts to the URL read from context.getString(2131755303), passing the first argument through to ApiClient.postWithParams. ShiWenVideoActivity.startPlayback calls it with its tag and fileId, and playback starts only when the signature comes back through onSignReceived. So the method loads a video sign. The interface comment calls it a key/value setting, and the parameter is named token. Both mislead, and the magic number hides which endpoint gets hit.

I'll rename the method to loadVideoSign(tag, fileId) on the interface, in this class and at the activity's call site. I'll also update the interface comment. The URL becomes R.string.get_free_vod_video_player_url, which needs the R import. I'm assuming that name resolves to the same id. That needs a check, since a mismatch would silently point the request at a different endpoint. Any other implementers or callers of saveSetting need a look too. A test should confirm the post goes to the expected URL with fileId and the tag passed through unchanged.